The ship trade screen, where items move between the player's ship and a prize ship, no longer builds against the current RecyclerView library and campaign data. Its two list adapters do not implement the real view-holder creation callback, the view holders pass a nullable view where a non-null one is required, and the view lookups no longer infer their types. The cargo list reads an item collection that is not the campaign's ship items. The layout also needs to reach the fleet and cargo adapters and both ship view models. The screen should build again, list the right items, and bind correctly.

Right now ShipTradePresenter has two inner adapters, FleetAdapter and CargoAdapter. Each overrides a method called `a` that takes only a ViewGroup. What that name is meant to be is unclear. The RecyclerView adapter contract is onCreateViewHolder(ViewGroup, Int), so neither adapter implements the real creation hook. Both view holders, FleetViewHolder and CargoViewHolder, take a nullable `View?` and pass it straight to the RecyclerView.ViewHolder constructor, which expects a non-null view. CargoViewHolder also calls findViewById with no type argument and then casts the result. With the generic lookup, Kotlin cannot infer the type parameter from a trailing `as` cast.

The adapter fix is to override onCreateViewHolder with the proper signature. The layout inflation stays as it is. Each list has a single row type, so viewType is unused. For the view holders I'd rather keep the nullable constructor parameter and assert `view!!` at the super call. Making it non-null would mean touching every call site, and inflate with a parent never hands back null in practice. The cast and safe-call chain in CargoViewHolder can stay. I only need explicit type arguments, such as findViewById<TextView> and findViewById<ImageButton>, so inference has something to work with. ShipCargoViewModel's CargoViewHolder needs the same treatment, and I'll keep both in step.

The item filter in the refresh path reads Campaign.getCampaignData().itemList. The list this screen actually wants is the campaign's ship items, in campaign order, narrowed to those that either ownShip or prizeShip contains. I'll switch the source to shipItems and keep the predicate exactly as it is. The `== true` comparisons still drop an item when the relevant ship is null. A null ship can't contribute, so an item held only by the other ship still appears.

The layout binds to primaryShipInfo, secondaryShipInfo, fleetAdapter and cargoAdapter. Until now cargoAdapter was private, so the layout could not reach it at all. The other three were plain Kotlin properties reachable only through getters. I'll mark all four @JvmField and make cargoAdapter public. That exposes them as plain fields, which is how CargoFragment and TradeCargoFragment now expose their adapters and ship view models. The shipBitmap field and the lateinit `fleet` stay as they are. shipBitmap is already an ObservableField, and @JvmField cannot be applied to a lateinit property anyway.

Other places probably need a look in the same pass. Any other adapter in the project that still overrides `a(ViewGroup)` will break the same way. Callers that read these presenter properties through getters from Java will need to switch to field access. I should also confirm that ShipPlunderFragment.getOwnShip() and getPrizeShip(), which this class already calls, match what CargoFragment now uses. That keeps the own and prize selections the same on both screens. canTrade keeps its current rule: the own ship must be able to add the item and the prize ship must hold at least one.

For tests, I want a check that each adapter's onCreateViewHolder returns the expected holder type for its layout. The cargo items list should contain only ship items held by at least one of the two ships, in campaign order. With one ship null, only the other ship's items should appear. The buy and sell buttons of a created CargoViewHolder should also be wired to their listeners after construction.